Product detail lookups for premium_30days and premium_365days find nothing, because they are requested as subscriptions when they are one-time purchases. real_kdol_premium has the opposite problem. The store screens need details for all three to show them and let users buy.

Right now BillingManager builds two request lists, subsProductList and inappProductList. It puts premium_30days and premium_365days into the subscription list tagged ProductType.SUBS. It puts real_kdol_premium into the in-app list tagged ProductType.INAPP. Product details from Google Play only come back when the requested type matches the product's real type in the console. So these three come back empty, and anything that looks them up by ID probably finds nothing.

The fix is to move each product to the list that matches its type. The two premium day passes go to inappProductList with INAPP, and real_kdol_premium goes to subsProductList with SUBS. Both fields have to change together, because a list and its type tag that disagree still fail. I am only changing these three entries; the other products already in each list stay where they are. Because their types are changing, code elsewhere that buys, acknowledges or consumes these IDs, or queries them by purchase type, still needs a look. For testing, I would check that the query results include details for all three IDs, and that the in-app and subscription results each have the expected product IDs.